The generic string helpers live on AlbumFormatter, a class whose name suggests album formatting. Callers such as SwitchLambda10 rely on it for plain prefix concatenation, which is confusing. String joining should come from a utility named for that purpose, so call sites read clearly.

In SwitchLambda10, when a chart entry's type contains "episode", the chart URI is "spotify:podcastcharts:chart:topepisodes:" followed by the country code. Otherwise it is "spotify:podcastcharts:chart:top:" followed by the code. Both paths call AlbumFormatter.concat. The helper is just general string joining, and nothing about it is album-specific. The same misplacement shows up across the codebase in FeedLoader, PrereleaseResultMapper, UriMappingFunction and others. The toString-style appendAndClose helper is being moved as well, to StringFormatter2. So I point this call site at StringConcat.concat and keep the ternary, the prefixes and the ChartState construction as they are.

The concatenation must behave exactly as before. I still need to confirm how a null countryCode was handled by the old helper and that StringConcat handles it the same way. A test should pin both URI shapes for an episode type and a non-episode type. Any remaining AlbumFormatter.concat callers need the same rename.